The "more" section has three problems with its buttons. First, once the section has been hidden because it has nothing to show, a later rebind with real data still leaves it invisible. Second, if a button's REFRESH_PAGE action comes without a params object, tapping it crashes the app instead of doing nothing. Third, on one of the button styles, a REFRESH_PAGE tap refreshes the page but never gives the router a chance to see the action, which the other handling expects. The section should reappear when it has content, survive missing params, and let the router observe refresh-page taps on that button.

In the bind path, the view is set to GONE and the method returns early when there is nothing to render. Nothing ever sets it back to VISIBLE. The container's old children are already cleared so that a rebind does not stack a second set of buttons, which means rebinding is expected. Once a rebind carries data, though, the buttons get built inside a view that stays hidden. I'll make the view visible right after the early-return check, before the container is filled, so every successful bind shows it.

There are four click handlers across the button variants. Each of them handles REFRESH_PAGE by calling action.optJSONObject("params").optString("path") directly. optJSONObject returns null when the key is missing or isn't an object, so that call throws. In each handler I'll read params into a local variable and only look up the page when params is non-null. The existing `page != null` guard then covers both the missing-params case and the unknown-id case, and a bad action becomes a no-op. The REFRESH_COMPONENT branches follow the same optJSONObject("params") pattern and probably need the same guard. I'm keeping this change focused on the refresh-page crash, but those branches should get a look.

In the last handler, the REFRESH_PAGE branch stops after page.refresh(). I'll add a call to RouterRule.getInstance().probeIntercepter(action) after the refresh, so the router can inspect the action without the normal routing path running. I'm leaving the other three handlers as they are. Whether they should also probe is unclear, and I'd want to confirm before widening the behaviour.

Tests should pin down four things. Binding empty data and then real data leaves the view VISIBLE with buttons in it. A REFRESH_PAGE action with no params, or with a non-object params, doesn't throw. A valid path still calls refresh on the matching page. The last button variant calls probeIntercepter with the action.